The web message bridge in SessionBridge converts incoming WebView invocation handlers into boundary interfaces through an in-house helper named FutureWaiter. That name says nothing about the job. The same conversion also appears elsewhere under different in-house names, for example a wrapper in ContentAdapter. These wrappers duplicate what the AndroidX WebKit support boundary library already provides. The goal is for SessionBridge to perform these casts through the library's standard facility and to use the standard Provider type instead of a local copy. Message handling behaviour should stay exactly as it is, and the code should become easier to follow and maintain.

Today onPostMessage makes three casts through FutureWaiter.castTo. It turns the incoming handler into a WebMessageBoundaryInterface. When FeatureFlags.payloadFeature.isSupported(), it turns the payload into a WebMessagePayloadBoundaryInterface. It turns the reply handler into a JsReplyProxyBoundaryInterface. Each call passes the target interface class and an InvocationHandler and gets back a proxy. That is the same contract as BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util. So the local helper is probably a thin copy of that utility under an unclear name, and readers cannot tell what it does.

I am routing all three casts through BoundaryInterfaceReflectionUtil.castToSuppLibClass rather than renaming or keeping the local helper. The boundary interfaces involved already come from org.chromium.support_lib_boundary, and the matching change in ContentAdapter moves its WebMessagePortBoundaryInterface wrapping to the same utility. Using one canonical helper removes a parallel path that could drift from the library's behaviour. The component.Provider import becomes javax.inject.Provider for the same reason. Before relying on that swap I still need to confirm that every use of Provider in this class only calls get(), and that component.ProviderUtil and the modules are compatible with the javax type.

The payload branch must behave exactly as before. Type 0 yields string data, type 1 yields an array buffer, and any other type leaves the data null so the message is dropped. When the payload feature is unsupported, the code still falls back to webMessage.getData(). The ports array is still adapted element by element into MessagePortAdapter. The reply proxy still gets or creates a JsPeer through JsPeerFactory. Only the cast mechanism changes, so these paths are untouched. One edge case needs a check: passing a null handler. The library utility's handling of null should match whatever FutureWaiter.castTo did, and I should verify that rather than assume it.

After this, the boundary.FutureWaiter import goes away. I should check whether any other callers remain before deleting that class. A test should post a message with a string payload, one with an array-buffer payload and one with an unknown type. It should assert that the first two reach the session host with the right data and ports, and that the third is dropped. It should also confirm that the reply proxy resolves to the same JsPeer across repeated messages.